Pressing the directions button on the map screen, after filling in the destination, can start more than one activity for a single tap, so the user gets the route opened twice or an extra screen on top. One tap should open exactly one route in the maps app.

The map test already fills in the directions form and presses BottomBarButton.DIRECTIONS. It checks that the next ACTION_VIEW intent carries the expected maps URL with saddr and daddr. It never checks what comes after that intent. So a second startActivity from the same tap passes unnoticed. The likely cause is in the press handling in the directions code. It may be a second click path that also launches, or a branch that keeps going after it has already started the view intent. I still need to trace which one it is before I change the handler.

I'll fix the handler so each press leads to exactly one startActivity. Removing duplicates in the test would only hide the problem. The test should keep the URL check and then assert, using shadowOf(app).getNextStartedActivity(), that no further activity is queued. The message "one route opens" makes the failure clear. That is what pins the behaviour down.